In GameCanvas, the static counter named levelTimer is misleading. It does not measure time. It goes up by one each time the scroll position wraps, which is once per lap, and it is cleared when a wave or state resets. Other code depends on it as a lap count: the band drawing, the ease calculation, the centring case and the on-screen number. Anyone reading the code has to work this out each time. Please rename it so its name says what it holds, with no change in behaviour.

Right now levelTimer gets set to zero in resetWave and in resetState2. Its only increment is in the lap branch of the update: when scrollPos drops to zero or below, the code bumps it, puts scrollPos back to 2200, and clears fireHeld and lapPending. Nothing else updates it, and the comment there already says "made a lap". So the value is the number of laps, not a timer, and the name works against the nearby comments. For example, the band comment talks about "the first 11 laps" but the test beside it is levelTimer <= 10.

The fix I want is a plain rename to lapCount. That matches how the value is made and how each reader uses it. The other choice would be to keep the field and add an accessor or an alias with a better name. That would leave two names for one value, and the wrong one would stay in the code that reads it most. The field is public static, so other classes in the project could refer to it. I still need to search the whole project for levelTimer before renaming. I expect every use is in GameCanvas, but I have not confirmed it.

These places all need the new name: the declaration, both resets, the increment, the band condition in the paint code, computeEase, the lapCount == 10 centring branch, and both drawNumber calls that show the count on the left and right layers. The computeEase javadoc gives worked examples using the old name. I will change those words too, so the documented inputs match the field. The numbers in that javadoc stay the same because the formula is untouched: time is the lap count and remaining is the lap count minus activeCount.

I need to be careful about edge cases. This is purely a rename, so every comparison must stay exactly as it is: <= 10 for the band and == 10 for centring. The ordering in the lap branch must not change either, with the increment before scrollPos is reset. Any name clash also matters. If the class already has a local variable or field called lapCount, or something close like lapPending, there could be confusion. lapPending is a different name, so it is fine, but I will check for an existing lapCount before renaming.

For testing, behaviour must be identical. A check should confirm these points. After resetWave or resetState2 the counter is zero. Each time scrollPos falls to or below zero it goes up by one and scrollPos becomes 2200. computeEase still returns 100 with zero laps and zero active, and 75 with ten laps and ten active. The band still shows for counts up to 10 and is hidden after that.